Tapping an item row in the menu can open the item's screen twice. This happens on the main screen that ORDER AGAIN opens over the one the order was placed from. Each tap should start the item screen exactly once. Tests need to be able to reproduce the case where an older main screen sits behind a newer one.

MainActivity registers with the EventBus after it loads order history and CMS pages, and it unregisters only in onDestroy. When ORDER AGAIN opens a new main screen over the old one, both instances are still registered. A menu row's tap event then reaches both, and the item screen starts twice. The fix is to tie registration to visibility: register in onStart and unregister in onStop, so only the screen in front hears the event. That ties it to the lifecycle, which is better than guarding against duplicates in the handler.

Robolectric leaves an activity resumed when another starts over it, so a test would never stop the older main screen. I'm adding a covered helper to AppTestCase that pauses and stops an activity through the Instrumentation. OrderTypeFragmentTest's backInFront can reuse it in place of its own pause and stop calls. MenuFragmentTest should go through checkout, cover the first main screen and tap ORDER AGAIN. On the new main screen it taps Cola and asserts there is no second started activity.